The HTTP callback handlers in OrganizationListActivity use meaningless parameter names such as arg0 and arg1 for the error, response body and status code. This makes the failure and success handlers hard to read and maintain. Give these parameters descriptive names so the callbacks clearly show what each value is. Behaviour must stay exactly the same.

Several anonymous response handlers in this activity override onFailure(Throwable, String) and onSuccess(int, JSONObject) with placeholder names. In the failure handlers, arg0 is the Throwable passed to printStackTrace, and arg1 is a string that none of the visible lines use. In one success handler, arg0 is the HTTP status code. Someone reading the code has to check the callback's signature to know what each value means. One handler already names its second parameter responseBody, so the naming across the file is also inconsistent.

I will rename the Throwable to error and the int to statusCode. For the unused string in the two paging failure handlers I will use content. In the handler that already has responseBody, I will keep that name and only rename the Throwable. Each renamed parameter must also change wherever its body uses it, such as the printStackTrace calls. I still need to check that no other reference to arg0 remains inside those bodies, and that the new names do not shadow a field or local that the bodies rely on. Because these are only parameter renames, the overridden signatures and runtime behaviour stay the same. A successful compile is the main check, and no new test is needed.